The user info card dialog misbehaves when it is opened with only a userID and no room user. Its "@"-mention and profile-jump actions then go wrong. Null profile fields overwrite the builder's defaults, and the personal page fallback never opens if no event handler exists. Both paths should work without a room user.

When the dialog sends the mention payload, it fills the builder by assigning uid, nickname, avatar and gender straight from roomUser?.userInfo, and rcUid from roomUser?.rcUid. The existing comment notes that the userID-only overloads leave roomUser null. In that case every one of those fields is set to null, which wipes out whatever defaults the builder holds. I'll assign each field only when the source value is non-null, using ?.let. That keeps the defaults without guessing a replacement value, and it is narrower than adding a fallback for every field. birthday already falls back to 0 and followStatus comes from isFollowUser, so both stay as they are.

On the profile click, doJump2PeronalPage is reached through a nullable soloEventHandler, and the result is chained with ?.let. If the handler is missing, the whole chain is null, so launcherPersonalInfoActivity never runs. I'll use a plain let and test it != true, so both a null handler and a false result fall back to the activity launch. A test should check three cases: a null handler launches the activity, false launches it, and true does not. It should also check that a null roomUser leaves the builder defaults unchanged.